In ChannelInfoReader, the local variables in the channel-parsing code have terse names like cid, jo and s that make the logic harder to read and review. Rename them descriptively so the code is clearer to maintain, while keeping its behaviour exactly the same.

In ChannelInfoReader, one method reads a map, takes out the value under channelKey as cid, removes that key, and builds a RequestParams from cid and the remaining map. The JSON helper builds a JSONObject called jo, iterates its keys as s, and copies each into a HashMap, returning null for a null input. Nothing is broken. The short names just hide intent. I'll rename cid to channelId, jo to jsonObject and s to key. Each is a local with tight scope, so the rename cannot leak out.

I'm not touching the raw Iterator, the toString call or the JSONException handling. Changing those would alter more than names. Null checks, the remove-before-construct order and the return values all stay as they are, so call sites need no updates. No new test is needed. Existing tests that parse a JSON string and extract the channel id should pass unchanged, and checking that the channel key is gone from the returned params still covers the behaviour.